The route lookup path that asks the cloud for an unknown link has almost no test coverage beyond the offline case. Three behaviours need pinning down. When the cloud answers but gives no usable route, the caller should get a clean failure. Two lookups started back to back should each report to their own listener. Starting a second lookup must not leave the first loading dialog stranded on screen. Each test also needs to start from a clean route table, so that a route fetched in one test does not quietly skip the cloud in the next.

Today `ARouterTest` exercises `navigateForCallBack` against a stopped network: it expects `loadConfigFail` with code 103, and it stops `CloudServer` in `tearDown`. Nothing covers a successful round trip that still yields nothing usable. Nothing covers overlapping lookups or the loading dialog that `ARouter.navigate` shows. Those are the places where shared state most likely lurks. A single pending listener, or a single dialog field held by the router, would pass every single-lookup test and still misroute callbacks or leak a dialog once two lookups overlap.

A successful lookup binds the fetched route, so "scene" ends up in `TargetManager.getTargetMap()`. After that, any later test that navigates to it would resolve locally, and the cloud would never be asked. I clear just that key in `tearDown` rather than emptying the whole map, because the map probably also holds statically registered routes that other tests rely on. I leave a comment explaining why, since the line looks arbitrary otherwise.

The first test navigates to a "lookup-plugin" link, which the test server presumably answers with no resolvable route. It expects exactly loadingConfig, loadConfigSuccess, loadConfigFail in that order. The second test fires "scene" and "nothing" back to back and waits until both finish. Each listener must see only its own sequence: "scene" ends in beginSkip and endSkip, and "nothing" ends in loadConfigFail. The started activity must carry alink://local/scene. The third test calls `navigate` twice for "nothing" and captures each dialog through `ShadowDialog.getLatestDialog()`. It waits for the second dialog to close, then asserts the first is closed too. That catches the case where a replaced dialog reference is never dismissed. Every wait goes through `AppTestSupport.waitUntil`, so ordering depends on the events and not on timing. If any of these tests fails, the router code needs a look.